In the "my investments" list, tapping a bet's detail action opens the investment detail screen, but the screen never gets what it needs to show the bet. It ought to open on the right bet, with the title loaded, so users can see what they invested in.

Right now InvestDetailClickListener puts the whole Invest into the intent under "invest". The class comment says this requires Invest to be Serializable or Parcelable. InvestDetailActivity probably does not read that extra at all and looks up its data by a "loanId" string instead. So the detail screen opens with nothing to load. The fix is to pass what the activity actually reads, invest.loan.loanid, under "loanId", and to update the comment to match. I prefer this to making Invest serializable and changing the activity. The id is small, the activity can fetch fresh data from it, and the name lines up with how LoanDetailActivity takes "loanId". LoanDetailActivity is also gaining an optional serialized "loan" extra, which it still reads alongside "loanId".

One edge case: invest.loan could be null. I should check that list rows always carry their loan. A test should place a bet and open the older list. It should click the row's ActionDetail and assert that InvestDetailActivity's title matches the bet's loan title. It should also click tvLoanTitle and assert that the loan detail screen shows the same title.